The image edit screen in the signing flow no longer builds against the shared editor code. The toolbar controller interface it implements has moved to another package, the document controller's injection entry point for this screen is different, the loading-dialog helpers have new names, and the photo editor's export now returns its result asynchronously as a URI. The screen should work as before: inject its dependencies, show and hide the loading dialog around the remote image load, and hand the exported image to the presenter when the user confirms.

Today the fragment imports EditorToolbarController from com.dratavo.editor, calls getDocumentController().inject(this) at the top of onCreateView, and wraps the Picasso Target with DialogUtils.showLoading and hideLoading. onSelectColorClick takes the Bitmap from photoEditor.exportImage(), passes it to presenter.saveImageResult, and then hides the tools. None of these match the current APIs. The interface now lives in editortools. The controller injects this screen through injectSe, probably one of several per-screen entry points, since the image source screen calls injectPe. The dialog helpers are now showDialog and dismissLoading, and exportImage returns a Single<Uri>.

I am adapting the fragment to these APIs rather than adding shims back in the shared code. Blocking on the Single to get a Bitmap here would put work on the main thread and break the reactive design. So I pass the Single straight to saveImageResult, and I need to check that the presenter's signature takes a Single<Uri> and subscribes to it. A Single does nothing until someone subscribes, so if the presenter only stores it, nothing gets exported. That subscription should also be disposed with the presenter's lifecycle. The local variable is still named exportedBitmap even though it is no longer a bitmap; I'll leave the name as it is in this change. I also add the io.reactivex.Single import. Injection has to stay the first thing in onCreateView, because the presenter is used further down.

I also need to check any other callers of exportImage, the old inject method and the old dialog helpers across the project. For tests: the fragment compiles. Confirming passes a Single to the presenter and hides the tools. The loading dialog appears on prepare and is dismissed both on bitmap success and on failure, where presenter.reset() still runs.